The row ViewHolder in NoteMenuListAdapter uses a static helper named setText2 to store the row's text view. The "2" suffix is unclear: there is no first variant, and it doesn't match its siblings setLayout and setLine. Rename it consistently so the holder's helpers read uniformly.

In getView, a freshly inflated row builds a ViewHolder and fills its fields through static helpers: setLayout for text_icon_layout, setLine for text_icon_line, and setText2 for text_icon_text. setText2 only assigns holder.text. Nothing in its body explains the suffix, and no other setText variant sits next to it, so the name just hides what it sets. Renaming it to setText matches the field it writes and the naming of setLayout and setLine. This is a pure rename with no change in behavior.

I'm keeping the static-helper style rather than assigning holder.text directly. The other two fields are still set through helpers, and the new name should sit alongside them. The helper is a nested static method, so other callers are unlikely, but I'll search the project for setText2 before renaming. The only call site I know of is the inflation path in getView. No test needs to change beyond confirming that the code still compiles and that the rows bind their text as before.